TitledBoxAdapter still imports its layout ID and icon attributes from the old standalone holders, `layout.LayoutIds` and `theme.IconRes`. The UI module's own generated `app.ui.R` resources are meant to be the single source. This adapter should resolve its layout and attrs through that, like the other adapters and views.

Right now the adapter passes `LayoutIds.titledBox` to `DelegateAdapter` and gets its icon attributes from `theme.IconRes`. Both come from separate wrapper objects. Other files are being moved onto `app.ui.R` in the same sweep, and their old holders were inconsistent (`layouts.LayoutIds`, `uikit.LayoutIds`, `resources.LayoutIds`), so the wrappers have drifted. I'll use aliased imports, `app.ui.R.layout as LayoutIds` and `app.ui.R.attr as IconRes`. Existing usages keep their qualifier, which keeps the edit small and matches the other files.

The catch is naming. Generated R fields follow the resource file names, so the camelCase `titledBox` becomes `titled_box`. That presumes a `titled_box` layout actually exists in the module. I still need to check that every `IconRes.*` name this adapter uses further down exists as an attr in `app.ui.R.attr`, because the wrapper may have renamed some. A compile of the module is the real test. A quick inflate test for this adapter would catch a wrong layout mapping.